The Animation field called frameCount actually holds the id of the animation currently playing, not a count of frames. Readers misinterpret comparisons such as the grenade's die-animation check. It should be renamed across the codebase so its purpose is obvious.

In PlayerHandGrenade.deactivate, the early return compares animation.frameCount against dieAnimationId and dieCriticalAnimationId. The comment even has to explain "compared via frameCount", because the name suggests a number of frames. The value is an animation id, though. Other code uses it the same way: it indexes frames[...][currentIndex] in LaserBeam and Trail, it is compared to ids like Constants.PARACHUTE.IDLE, and it is passed to getStringForHash for debug output. I am renaming the public field in Animation to currentAnimationId rather than adding a getter beside the old name. A getter would leave the misleading name in place, and every access site would change anyway.

This is a pure rename, so behaviour stays the same. The grenade still skips its hit VFX when a die animation is already running. Every reference has to change, including the comments that name the field. After the edit the compiler should flag any reference I miss. It is also worth searching for the old field name in any code that reads it another way, such as by reflection or string lookup, to check nothing still depends on it. A test can pin down that calling deactivate twice spawns the hit VFX only once.